The settings popup (four toggle rows for sound, vibration, game invites and auto-ready) still builds its title, row labels, row backgrounds and dialog panel from the Label and Image widgets in the com.lantafen.scene package. Other popups, such as events, create-table, login and choice, are moving to the widget classes in com.badlogic.gdx.f.a. The settings popup should use those same widget classes, so that every popup builds on one widget set and none still depends on the old one. How it looks and behaves must not change.

Today SettingsScreen2 holds five private fields typed with com.lantafen.scene classes: four Labels for the row captions and one Image for the dialog panel. Inside build() it also creates a local title Label and four local row-background Images from the same package. Every type is written out fully qualified, and there are no imports for them. Other parts of the file already point at different packages. The toggles are com.b.a.ui.SwitchPanel and the close button is com.b.a.ui.GameButton. The touch setting given to each background is com.badlogic.gdx.f.a.a_2.b. So the file mixes two widget families, and only the Label and Image references are the outliers.

The reason for the change is consistency across the popups. EventScreen2, CreateTableScreen, LoginScreen and ChoiceScreen are all having their Label, Image, TextField, ScrollPane and Slider references moved to com.badlogic.gdx.f.a. If this screen is left as it is, it keeps a dependency on com.lantafen.scene that the rest of the popup code is dropping. The simplest correct step is to change the package on each Label and Image reference: the field declarations, the local variable types and the constructor calls. The toggles, the close button and the a_2.b constant stay as they are.

I'm keeping the fully qualified style rather than adding imports. The file already uses fully qualified names for every widget type, and CreateTableScreen, EventScreen2 and LoginScreen do the same. Importing Label and Image here would also mean checking for name clashes with whatever else the file imports, which isn't worth the risk for a rename. ChoiceScreen is the one that uses imports, and it gets its imports changed instead, with its panel typed as Actor. I'm not copying that here, because this file types the panel as Image and reads Image-level members from it.

The main risk is member compatibility. build() relies on short, unclear member names on these widgets. It reads az, aA, ax and ay for size and position. It calls a(width, height) to resize, b(x, y) to place, b(width) on the title, and a(true) on the title. It sets au for the touch mode. The background rows are stacked by adding each row's ay and aA plus 10. The panel is made 70 taller and then copied into the popup size. All of that only works if the com.badlogic.gdx.f.a Label and Image expose the same members with the same meaning. I still need to check that their constructors take a string plus a label style, and a region or drawable as Assets supplies them. I also need to check that the field types still fit wherever SoundToggle and the other toggle classes receive this popup and might reach into its labels.

Beyond this file, any other code that reads these SettingsScreen2 fields through the old types would need updating too. All are private, so the exposure is probably small. Once every popup has moved over, it is worth checking whether anything still references com.lantafen.scene at all.

For testing, the check is that the settings popup opens and looks the same as before. The panel should be 70 units taller than the dialog background, and the popup should take the panel's size and be centred. The four row backgrounds should stack 10 units apart, starting 15 units above the panel bottom. The title "Cài đặt" should sit 65 below the panel top. The four Vietnamese row captions should render in the damBtLabel style. A simple build-and-open check of the screen, plus a layout assertion on the row positions, would pin this down.